Creating a playlist, looking up an album's song count and reading an album's earliest year all go to the internal media store. The user's music is in external storage, so these helpers see the wrong collection. Album counts and years come back as 0 or null for real albums. A new playlist is created where the user's other playlists are not, and the duplicate-name check runs against that same wrong list. These helpers should read and write the external audio collection so the results match the music the user actually has.

The playlist-creation helper in PlayerService queries MediaStore.Audio.Playlists.INTERNAL_CONTENT_URI for an existing row with the given name. If none is found, it inserts into that same internal URI and parses the new id from the last path segment. getAlbumMinYear builds its lookup URI by appending the album id to MediaStore.Audio.Albums.INTERNAL_CONTENT_URI, and so does the song-count helper that reads "numsongs". Album ids probably come from tracks in the external collection, so looking them up in the internal table finds the wrong row or no row. The helpers then fall back to 0 or null even though the album exists.

The fix is to use the EXTERNAL_CONTENT_URI constants in all of these places. The query and the insert must switch together. If only one of them moved, the duplicate check would examine one collection and the insert would land in the other, and the "-1 for an existing name" rule would stop meaning anything. I am not adding a way to pick the volume or to query both volumes, because the app plays user music. The existing guards stay as they are: albumId == -1 still returns early, and an empty or duplicate name still gives -1. Any other place in the project that uses an INTERNAL_CONTENT_URI for audio still needs a look.

Tests should insert an album row into the external albums provider and check that the count and min-year helpers return its numsongs and minyear values. They should also check that creating a playlist adds a row under the external playlists URI, and that trying the same name a second time returns -1.